The screen tests check behaviour on each activity, but none of them checks that the screen's back control works. The task center, cash, wallet, message, login, settings and similar screens could lose their back handling and every test would still pass. Each test should end by pressing the screen's back or toolbar navigation control and confirming that the activity finishes.

TaskCenterTest currently ends once it has settled on the "今天已经签到！" toast. It never touches the toolbar navigation icon, so the back wiring on the task center screen goes untested. The same gap exists in the sibling tests. Some of those screens use a plain back view (back_btn, back, login_back) that findViewById can reach. Others, like taskcenter_toolbar, cash_toolbar and alipay_toolbar, use the toolbar's own navigation button, which has no id of its own.

For the toolbar screens I want a navigationButton helper in IntegralScreens that digs the navigation view out of a given Toolbar id. That helper probably still needs writing or checking. The tap should go through the shared Screens.tap rather than the local click helper, so every module presses the control the same way. The tap belongs at the end of the test, after the toast assertion, so it doesn't interfere with the sign-in flow. The test should then assert screen.isFinishing() is true.